The RequestStatusListener callbacks hand back a Layer, but every listener really wants the request that just finished. Callers compare it to their pending loader, cast it, or read getCode(). The callbacks should receive the request type directly, and every implementation and the test should follow.

Right now onLoaded and onFailed in RequestStatusListener take a Layer. Every implementer uses that argument as a request. NewsPage compares it to currentLoader, ProfileInfoScreen checks instanceof PokeRequest and ContactInfoLoader, and InboxPage reads getCode(). The wider type hides intent, and it pushes fields like pendingRequest in CommentScreen and pendingLoad in PhotoAlbum to be typed as Layer too. I am narrowing the parameter to Request in the interface. I am not adding casts in each listener, because that would leave the misleading signature in place.

Java needs implementers to match the interface signature, and some use @Override. So every listener has to change together: AlbumRow, FriendPhotosPage, WallPage, ItemListLoader, PhotoPage, and the rest. The fields those listeners compare against should become Request as well. Other listeners probably still need a look. In PhotoJobTest, the anonymous listener for PhotoCommentsLoader has to take Request. It still casts source to PhotoCommentsLoader to read comments, and the test should still print the comment count and the last body after a send.